After an interstitial ad closes, or when none is ready, the code that is supposed to fetch the next interstitial is reached through several differently named helper entry points. Every dismissal and no-ad path should queue the next interstitial the same way, so the next ad is reliably ready.

In AdDismissCallback, each branch of the dismissal switch navigates or picks a tab and calls AdHelper.loadAd to fetch the next ad. Case 0 and case 1 do this after starting MainActivity, and the default branch does it on the MainActivity target. Elsewhere the same need goes through AdHelper.load in AvatarAdCallback, AdHelper.preload in AvatarClickHandler, and AdHelper.showLoader in AvatarItemClickListener. So one intent, "start loading the next interstitial," has four spellings, and it is unclear whether they all do the same thing. showLoader in particular reads as if it shows UI. I am settling on a single AdHelper.loadInterstitial and pointing every call site at it. I would not keep aliases, because they let the names drift apart again.

Behaviour around the call stays the same. AdHolder.currentAd is still cleared where it was, and navigation and tab selection do not move. The old helpers probably need to go, or be checked for callers in the files I haven't touched yet. A test should pin down that each dismissal branch, and each no-ad click path, triggers exactly one interstitial load.